Code that reads or writes a 189 account's open ID and account token goes through accessors whose names are unclear, `M()`, `n()` and `p()`. This makes the fingerprint-login and re-auth flows hard to follow and easy to get wrong. The accessors should have names that say what they hold, with unchanged behaviour.

Several callers pass `account.M()` to `EAccountHelper.queryRegStatus`, `closeFingerprint`, `registerFingerprint` and `openAuthLogin`, and `authFingerprint` reads it from the account it is given. Those helpers take it as the open ID, and `InterfaceAPI` stores it in a variable named `openId`. The setters `n(...)` and `p(...)` are fed `loginInfo[3]` and `loginInfo[2]` or a session token. From that usage `M`/`n` are the open ID getter and setter and `p` sets the account token. In the fingerprint-close path in MenuMoreActivity, the `TextUtils.isEmpty` guard, the query and the nested close call all read the same value, so they must all switch together.

I'll rename at the accessor level and not add wrapper methods next to the old names. Wrappers would leave two spellings alive. The getter and setter become `getOpenId`/`setOpenId` and the token setter becomes `setAccountToken`. Every call site has to move in the same change, including ones in files not listed here. The compiler will catch any I miss, and a grep for `.M()` is worth doing. Other unclear names such as `q0()`, `h()` and `g()` stay as they are. Behaviour is unchanged, so a test only needs to confirm that a stored open ID round-trips and that fingerprint close still receives it.